The controller base class is being made more idiomatic Kotlin: the control id and the enabled state should be read and set as properties, not through Java-style getter and setter methods. PlayBackController and the other controllers need to match that shape so the project still compiles.

PlayBackController reports its id by overriding getControlId() to return "Playback". Whenever the status changes, it calls setEnabled with whether channelMap holds playManager.currentIndex, then notifies. Once Controller exposes controlId as an overridable property and enabled as a mutable isEnabled property, the override of the function and the setEnabled call no longer fit. So I override controlId with a getter that returns the same "Playback" string. In onStatusChanged I assign isEnabled directly. The enabled rule and the notifyDataChanged call that follows it stay the same. FavoriteController is moving the same way, to a controlId property getter returning "Favorite".

I use a custom getter instead of a stored initializer, which keeps the value computed on every access like the old method did. Any other Controller subclass that overrides getControlId or calls setEnabled probably needs the same edit, and the whole set is worth a check. A test should confirm that controlId still returns "Playback". It should also confirm that isEnabled follows whether channelMap contains the current index after each status change.